When the home screen's game-list fetch finishes, the fetched/failed state is written into the fragment's view model instead of a value that says whether the list was fetched. Observers of "game list fetched" never see the result. The Data payload should reach a dedicated fetched-state value on the home fragment, and an Error should set it to false.

In FragmentObserver, the branch for resource3 handles the game-list result. On Resource.Data it casts the payload to Boolean and calls setValue on homeFragment.getViewModel(). On Resource.Error it does the same with Boolean.FALSE. Loading falls through to the mb.b_2.c check and leaves the value alone. The comment states the intent: the payload is forwarded as is, an error always means false, and loading means no change. Writing into whatever getViewModel() returns is the wrong target. Anything that wants to know whether the game list arrived has nothing to observe.

I'm giving HomeFragment a public MutableLiveData<Boolean> named gameListFetched. Kotlin exposes it to this Java observer as getGameListFetched(). Both setValue calls will point at it, and the Loading path stays as it is. The other fields made public in this change, in GalviMexPlayerSelectionFragment, are probably there so similar Java listeners can reach them. That needs a look separately. A test should check three things: Data(true) and Data(false) are forwarded unchanged, Error sets false, and Loading leaves the prior value untouched.